The combo box code in MyJComboBox and its subclasses is cluttered with redundant null checks around casts and with throwaway temporary variables. That makes simple getters and setters harder to read than they need to be. It should be tidied up without changing any behaviour.

In MyJComboBox, getSelectedItem reads the model's selection into an Object and returns null when it is null, otherwise (T) o. setSelectedItem in the inner model does the same with anItem. A cast of null already yields null, and because of erasure the cast to T is unchecked anyway, so the ternary adds nothing. The model constructor also copies each element into a local t before adding it, which is just noise. I am collapsing these to a direct cast and a direct add.

The same pattern appears in CmbNumResultados.getSelectedItem, in CmbEnum's matching loop, and in the copy of newParamsBusca in AbsDefC_Busca, so I am cleaning those too. For AbsDefC_Busca, newParamsBusca must be final or effectively final for the anonymous ResultsGenerator to capture it, which still needs a look. A test should confirm that a null selection still reads back as null and that a valid item round-trips unchanged.